The tournaments feature names its presentation models inconsistently. Some use a "UiModel" suffix, some a "UIModel" suffix, and some have no suffix at all, like the title item. Adapter delegates and constructor parameters are also named in mixed styles. We want one consistent naming scheme across the feature's presentation layer, so it reads uniformly and new code follows a single pattern.

The tournament group model is being renamed across the feature, along with the other presentation models and adapter pieces. This Compose bottom sheet file imports the group model and uses it in three signatures. Those are the onTournamentGroupClick callback of TournamentBottomSheetView, and both the model parameter and the click callback of TournamentGroupView. Once the class carries the new name, this file stops compiling unless its import and those types follow. Nothing about behaviour changes here. The sheet state, search callback and row layout stay as they are, so the edit is purely type-name plumbing.

Other places reference the same type and need the same update. These include the lazy-column closure that matches items with an `is` check on the group model, the page view model's onGroupClick, and the adapter delegates. I'll probably search the whole module for the old name so no stale import is left behind. An alias is not worth it because the old name should disappear entirely.

No new test logic is needed. A successful build plus the existing UI or view model tests passing should confirm it, and the key point is that a group click still reaches onGroupClick with the same model.